The early-warning item view model relies on opaque short names such as o43, pz2, vz2 and wz2 for its event bus, repository and click command. Nobody reading it can tell what it posts or binds to. Those references should use the readable library and project type names the rest of the alarm screens are moving to, with behaviour unchanged.

Right now ItemEarlyWarningViewModel takes a pz2 in its second constructor and exposes clickCommand as a wz2 wrapping a vz2 whose call() posts an EarlyWarnEvent through o43.getDefault(). Judging by how they are used, o43 is probably the EventBus singleton, pz2 the alarm repository, and wz2/vz2 the binding command and its action. The sibling view models (TimerViewModel, EarlyWaningViewModel, AnniversariesViewModel) are being moved to EventBus, AlarmRepository, BindingCommand and BindingAction in the same pass. This file has to match, or the shared types stop lining up.

I am only swapping imports and type names, not behaviour. The click still posts the pre-click isSelected value along with position, and the parent still acts only when that value is false. The existing comment stays. The data-binding layout for this item still needs a look, to confirm it binds clickCommand in a way that stays compatible with the renamed command type. A test should click an item and check that exactly one EarlyWarnEvent arrives on the default bus, carrying the item's position and its previous selection state.